The daily worship interaction handlers build their navigation arguments using parameter names that no longer match the argument classes, navigation directions and view model method they call. The reflection handler still passes names like isReturningFromReflection, parentBackgroundImage, nextSequentialDailyWorshipItems, reflectionId, nodeId and navDirections. Bring the reflection handler into line with the current names so it compiles and passes the right values, consistent with the track and passage handlers.

Right now the reflection handler builds ReflectionArguments with isReturningFromReflection, parentBackgroundImage and nextSequentialDailyWorshipItems. It calls the TodayFragmentDirections actions for the audio and video screens with a reflectionId argument, and it passes nodeId and navDirections to saveDailyWorshipArgumentsAndNavigateAway. The constructors and methods it calls now use different names: isPartOfDailyWorship, weeklyTheme, nextListenableDailyWorshipItems, id and navigateAway. Because Kotlin named arguments must match the parameter names, I rename each call site. The values stay the same. baseThemeImage now goes to weeklyTheme. The local nextSequentialDailyWorshipItems goes to nextListenableDailyWorshipItems. The flag is still true, so the comment above it should now say the arguments are marked as part of the daily worship.

I could rename the local variables as well, but the track and passage handlers also keep their local nextSequentialDailyWorshipItems or nextPlayableItemsWithListenHabit values and only change the parameter names. I do the same here to keep this edit small. The choice between audio and video stays as it is: a reflection with audio opens the audio screen, and everything else, including a reflection with neither audio nor video, opens the video screen. I still need to check that the navigation graph argument really is named id for both reflection fragments, and that the destinations read isPartOfDailyWorship and weeklyTheme the way they used to read the old fields. A test should confirm that the saved ReflectionArguments carry the reflection, the daily worship title, the theme image and the next items. It should also confirm that the directions carry reflection.id and point to the audio or video fragment based on reflection.audio.